In the live TV guide, long-pressing a programme cell does nothing. Only a plain click is handled, which opens the programme. A long press on a programme should go to the guide fragment, along with the programme's channel, so the guide can offer its long-press actions from the timeline.

ProgramRowAdapter binds each ProgramGuideItemView with setValues and a click listener. The click listener calls onProgramClicked on the fallback or the fragment, and only when entry.program is non-null. The focus-change listener stays as it is. No long-click listener is attached, so a long press on a cell goes nowhere. The fragment side probably already has onProgramItemLongClicked taking a view, a channel id and the entry, but that still needs a look. I attach a long-click listener that routes through the same fallback-or-fragment target as the click, so both paths reach the same handler.

The channel id comes from casting entry.channel to SimpleChannel. If that cast fails, I pass an empty string rather than skipping the call. Unlike the click, I don't gate on entry.program being non-null, so empty slots also get the long press, and the handler has to cope with that. The listener hands back whatever the handler returns. A test should long-press a cell and check that the fragment receives the right entry and channel id.